The data domain editor dialog reads and writes a domain's fields through bare integer positions such as 0, 1, 2, 3, 4 and 5. A reader has to guess which number means name, parent type, default length, default decimals, default value or system flag. The same numbers are repeated across several other classes, so a slip or a later reordering of the fields would fail silently. The positions should be referred to by meaningful names, the same way in every caller, so the code explains itself. Behaviour must stay exactly the same.

Right now DlgDataDomainEditor calls getDataDomainNameByPos and setDataDomainNameByPos with literal indices. The parent combo's listener writes position 1. The focus-lost handlers for length, decimals and default value write 2, 3 and 4. The load routine reads 0 through 4 into the text fields and the combo, with comments like "//parent 1" carrying the meaning. The save path writes 2, 3 and 4 again before storing the forward data type. The reverse-type scan reads position 0 for the domain name. The new-domain routine fills 0 through 5 with defaults, and 5 is the system flag set to "0". None of this is wrong today, but the meaning sits in comments or nowhere at all.

The root issue is that the column layout of a domain is implicit knowledge spread across files. TheDataDomainList seeds built-in domains with the same six literals. DlgEntityEditorPanelAttributes checks position 1 against "DateTime" and pulls 2 and 3 for default length and decimals. TheAttribute branches on position 1 being "String", "Number" or "DateTime". If one caller used 2 where it meant 3, nothing would flag it.

Main already seems to be the place for shared column indices, since the attribute code is moving to names like Main.knEditAttribCol_AttribNm and Main.knEditAttribCol_RelationIdList. So I'll add static int constants there for data domains, following that naming pattern: knColDataDomain_Name, _Parent, _DefaultLength, _DefaultDecimals, _DefaultValue and _SystemTypeFlag, valued 0 through 5 in that order. I'll keep plain int constants rather than an enum or typed getters on TheDataDomain. The accessor signature takes an int position, and keeping it unchanged means this is a pure substitution with no API churn. Adding getParent()-style methods would be cleaner, but it would touch the TheDataDomain class and every caller's shape, which is more than this cleanup needs.

The constants must map exactly onto the current literals, or behaviour silently shifts. Parent must be 1, length 2, decimals 3, default value 4 and system flag 5. The forward and reverse type lists are indexed by database type, not by domain column. So setDataDomainForwardList(goCmbDatabaseType.getSelectedIndex(), ...) and getDataDomainReverseList(fnDbTypeCtr) keep their numeric arguments and must not be swept up. The same applies to the seeded forward-list calls in TheDataDomainList using 0, 1 and 2. Table-model column numbers such as 5 and 6 in the attributes panel are grid columns, not domain positions, and they stay as they are too.

Beyond this dialog, the other callers need the same replacement so no bare domain index survives: TheDataDomainList's seed data, the attributes panel, TheAttribute and TheSQLReverser's domain inference. I also need to check whatever code loads and saves domains to the project file, and other dialogs listing domains, in case they index positions too. A project-wide search for getDataDomainNameByPos and setDataDomainNameByPos with a numeric argument will find the rest.

For testing, a small check should pin each constant's value to 0 through 5, since that order is what persisted projects rely on. A round-trip test is also worth having. Create a domain through the new-domain path and confirm name, "String", "20", "0", "" and system flag "0" land where they did before. Load it into the editor and confirm each field shows the expected value. Then confirm the seeded GUID, DateTime and DollarAmt domains still report their parent, length and decimals unchanged.